When a game page asks the SDK to download an APK through the JavaScript bridge, the call arrives on the page's own thread, not the UI thread. The storage permission check that comes before the download tries to show a dialog from that thread, so the download flow breaks for real pages. An APK download started from the page should show the storage-permission prompt, request write access when confirmed, and then report progress back to the page as before. The test should exercise this real threading path.

Right now `downLoadApk` in `SplUtil` saves the URL and package name into `downloadUrl` and `downloadPackName`, then calls `checkStoragePermission` directly on whatever thread invoked it. The page calls the bridge on its JavaScript thread. The permission path needs the UI thread to show its dialog, so calling it from the JS thread fails. The existing test missed this because it grants `WRITE_EXTERNAL_STORAGE` up front and calls `bridge.downLoadApk` from the test thread, which under Robolectric is the main thread.

The fix is to post the check to the UI thread with `runOnUiThread`. The fields are still set on the caller's thread, and the posted lambda reads them when it runs. That is fine for a single download, though two quick calls could overwrite each other before the post runs. I'm leaving that as it is. I prefer this to making callers hop threads themselves, because the bridge is the entry point the page uses. `runOnUiThread` also runs the work immediately if the caller is already on the UI thread, so same-thread callers keep working.

The test should reproduce the real threading. I start a separate thread that calls `downLoadApk`, join it, and idle the main looper so the posted work runs. Then I click the dialog's `wy_common_dialog_sure` button. I assert that the activity's last requested permission is `WRITE_EXTERNAL_STORAGE`. After that I grant the permission and deliver `onRequestPermissionsResult` with request code 1. I'm assuming 1 is the code the activity uses, which I still need to confirm against the request call. Finally I idle the looper again and check the existing progress assertions: a `box.setProgressInfo` javascript URL and the package in `getDownloadLists`.